AppVersionManager spells out the fully qualified android.os.Build in its version-code check and in the device brand and model getters. That is noisy and inconsistent. It should read the short Build name throughout, with no change in behaviour.

Right now the version-code lookup compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.P. It reads longVersionCode on P and above and takes another path below that. getDeviceBrand and getDeviceModel also return android.os.Build.BRAND and android.os.Build.MODEL by their full names. The problem is only readability. I will refer to the same class by its simple name, Build, in all three places. This is a rename only, so the SDK comparison, the narrowing of longVersionCode to Int and the try wrapper all stay exactly as they are.

For this to compile, the file must import android.os.Build. I need to check that the import exists, and add it if it doesn't. I also need to make sure no other Build class is imported that would clash with it. No new test is needed. Existing tests of the version code and device getters should still pass unchanged.